Dependency lookups in the fragments and dialogs cast the looked-up entry to an oddly named, unclear provider type, Provider8. These lookups should use the standard javax.inject provider type instead, so the injection code reads consistently and matches the DI library.

Each injectDependencies-style block reads the application's dependency map by class key and casts the result to Provider8?, or uses Provider8::get. It then calls get() and casts that with as? or as to the concrete dependencies or factory type. Provider8 is an unclear name, and the entries are really javax.inject providers. I want every call site to cast to Provider<*>? instead. The star projection fits because the map holds providers of many different types. Each caller already narrows the get() result with its own as? or as check, so a type argument on the cast would add nothing.

Nullability has to stay the same. Some sites use the nullable cast as Provider<*>? and others the safe cast as? Provider<*>. I keep each one as it is, so a missing entry still falls through to the existing failure branch, log or throw. Each touched file needs the javax.inject.Provider import. I also need to sweep the other files that still reference Provider8. A compile of all modules is the main check. A test should confirm that a registered provider still yields the expected component, and that an absent key still reaches the existing failure path.